Simple notice dialogs are built through several differently named AppUtils helpers: showDialog, showAlert, buildAlertDialog and a bare "a". That makes call sites inconsistent and hard to follow. The subway search dialog should use the same single message-dialog helper that other screens are moving to, while still showing the same notices.

In the subway search listener, a missing or empty city shows "暂时无法获取您的所在城市". Empty input shows "请把内容输入齐全" and then reopens the query dialog through owner.showQueryDialog(). Both notices go through AppUtils.showDialog(owner, text, "确定"). Other listeners reach the same kind of one-button notice through showAlert, buildAlertDialog or a helper named just "a". So there is no single entry point, and each variant probably differs only in name.

I'm switching both calls to AppUtils.messageDialog(owner, text, "确定", null). The null fourth argument probably means no click handler, which matches today's plain dismiss-only notice. The search logic, the message texts and the showQueryDialog() call stay as they are. The city search listener, the bus search listener and the walk and location listeners get the same replacement. The old helper names probably go away, so I still need to check every remaining caller of them. A check should confirm that each branch still shows its exact text with a single "确定" button, and that empty input still reopens the query dialog.